The ad-loading bridge class that implements AdLoader2 no longer fits the consolidated ad SDK. It still builds reward-ad requests with the old media-core AdRequest type. It also imports StringDecoder, AdBase, RewardAd and AdManager from the engine package, while the rest of the project is moving to a single shared slot-configuration model and to the core ads package. Until it is brought in line, this class disagrees with its callers and with AdManager's request-taking methods. The primary reward request, the backup request and the static helper that forwards to fetchAd should all use the shared request model.

Today this loader builds its requests in two places with new AdRequest.Builder(). Each chains adCode(suffix), adViewAcceptedSize(1080, 1920) and userId from AdSdkManager's model id. The backup path, fetchAd, hands its request to AdManager.getInstance().createBackupRewardAd. The public static fetchAdOf helper takes an AdRequest as well. Sibling classes such as the reward loader, the bridge and the click activity are switching to AdSlotConfig from app.ads.model, and to ad.sdk.core.ads for AdManager, RewardAd and AdBase, with StringDecoder under ad.sdk.core. If AdManager now takes AdSlotConfig, this class probably stops compiling or calls the wrong overload.

The fix is a type and import swap. AdSlotConfig's builder takes the same chained calls adCode, adViewAcceptedSize and userId, so the request-building code keeps its shape. AdLoader2 stays in ad.sdk.engine.ads, because the bridge still imports it from there. I could add an adapter from the old AdRequest to the new type instead, but that would keep two request models alive for no gain. Both signatures that carry the type need to change: the instance method fetchAd and the static fetchAdOf. Otherwise external callers would be stuck on the old type.

I still need to check that the RewardAd listener interface this class registers matches the core package. The sibling loader moved from RewardAd.Listener to RewardAd.Callback, so any anonymous listener here may need the same rename. Every caller of fetchAdOf also needs a look. For tests, I want a build check that the primary reward path and fetchAd both hand an AdSlotConfig with the 1080 by 1920 size, the suffix ad code and the model-id user to AdManager. I also want to confirm that a null from createBackupRewardAd still takes the existing early-exit branch.